In `MIRModelConverter`, the parameter of `convertModelStoreType` is named `systemType`. The method actually compares and assigns a store type: it checks it against `model.getStoreType()` and each connection's store type, then passes it to `setStoreType`. The name misleads readers and anyone overriding the method, so it should say what the value really is.

Right now `convertModelStoreType(MIRStoreModel model, byte systemType)` uses its byte argument only as a store type. It returns false early when `model.getStoreType()` already equals it. It skips connections whose `getStoreType()` differs. It passes it through `MIRStoreType.toString` for the `MBCONV.MULTIPLE_CONNECTIONS` log. Finally it hands it to `model.setStoreType`. The method also resets the system major, minor and release versions to zero, and those calls sit right next to the parameter. That placement makes "systemType" easy to confuse with a system or version concept it has nothing to do with.

I'm renaming the parameter to `storeType` so it matches the getters and setter it is used with. Every use inside the method has to change with it. Behaviour stays identical, because this is purely a local rename. A Java parameter name doesn't affect overriding subclasses or callers, though I'll probably check subclasses for the same naming and keep them consistent. No new test is needed. Existing conversion tests should still pass unchanged, and that passing run is the check that matters.